Reading a quest's award duration in seconds currently means calling a free helper function on the quest object, which reads awkwardly in Kotlin at call sites such as the timeline view. The duration should be read as a natural property of the quest, and the timeline countdown should behave exactly as it does now.

The timeline view works out the remaining time as the quest's duration in seconds, obtained with getSecond(currentTask), minus the seconds elapsed since the award date. That difference goes to BonusTime("ru").timeDiff and the result is shown in textTaskTitle. The helper is a top-level function imported from kg.beeline.data.database.quest. I am turning it into an extension property, second, on QuestDTO so this call site reads as currentTask.second. That is more idiomatic than a function taking the DTO as an argument. I prefer it to a member on QuestDTO because it keeps the database class unchanged.

The change here is limited to the import and the expression; the arithmetic stays the same. The declaration in the quest package has to change as well, and every other caller of getSecond needs updating, which means a project-wide search. The comment above the calculation still mentions getSecond, and it would probably be worth rewording. A test should check that second returns the same value getSecond did for representative quests, including ones with a zero or missing duration.